On the center visitation report screen, tapping a visitor row works right after the list loads. Once anything is typed into the search box, tapping a filtered row does nothing, so the contact dialog for that visitor can no longer be opened. Rows should respond the same way whether or not a search has been made. The activity also still uses unclear short names for its AppCompat base class, dialog builder and action bar calls. It should use the standard AndroidX APIs, and the shared helpers and models it relies on are being renamed.

The activity loads the report in VisitationReportTask. In onPostExecute it builds visitorAdapter from visitors, calls notifyDataSetChanged, and then sets visitorAdapter.listener to a CmCenterVisitationItemListener that wraps the task itself. The search TextWatcher filters visitors into filteredVisitors and builds a new VisitationAdapter on every keystroke. It never gives that adapter a listener, so after the first search character the rows have no click handling. The comment above that code already notes that the listener is not carried over. That is the bug I'm fixing.

I considered keeping one adapter and swapping its data so the listener survives. But VisitationAdapter takes its list in the constructor, and the decision screen already gets the same fix by attaching a listener to each new adapter. I'll follow that: set visitorAdapter.listener = new CmCenterVisitationItemListener(new VisitationReportTask()) just before setAdapter. The listener expects a task instance, not the activity. A fresh task is never executed, so it only acts as a handle. Because it is an inner class, it shares the activity's fields such as loadingDialog, and it probably keeps its own selectedVisitor and requestUrl for the contact request. I'll give the task an explicit activity field pointing at CmCenterVisitationActivity.this, so the listener has a clear way back to the activity, probably for showContactDialog. I still need to check that the listener uses only that and the task's own fields, and never anything filled in only by doInBackground, such as totals or success.

Next is the edge case of positions. The filtered adapter indexes filteredVisitors, not visitors. I need to confirm the listener takes the visitor from the adapter, or from the item passed to it, and not by index into the task's visitors list. Otherwise a filtered tap would open the wrong contact. The NullPointerException catch around the filter stays, so typing before the first load finishes still fails quietly.

The rest is moving to the AndroidX and renamed APIs. The base class `m` becomes AppCompatActivity. `l.a` with `a(view)` and `a()` becomes AlertDialog.Builder with setView and create. `getSupportActionBar().c(true)` becomes setDisplayHomeAsUpEnabled(true). The two-argument LinearLayoutManager call gets the context as its first argument, keeping vertical orientation (1) and non-reversed order (false). The imports move to app.ui.model.VisitationItem, app.ui.util.AppHelper, app.common.StringUtils, app.widget.progress and common.ui.screen.setup.ActivityBinder.

Several StringUtils helpers are renamed too. setPreferenceText becomes setLocalizedText, showPreferenceMessage becomes showLocalizedMessage, dismissAndCreateBuilder becomes newBuilder, and logListSize becomes appendList. The keys and arguments stay the same. VisitationItem.visitorId becomes visitId, so both the JSON parse of "visitor_id" and the visitor-contact request URL have to use the new field name. The sibling decision and question screens and the visit history screen make the matching moves. Any other caller of the old helper names or visitorId needs a look before this builds.

A test should load a report with several visitors, type a name that narrows the list, tap the remaining row, and check that the contact request uses that visitor's visit id and that the dialog appears. It should also confirm that tapping still works before any search, and after clearing the search back to the full list. A smaller check should confirm the home-as-up arrow still shows in the toolbar.